The products-list data source no longer lines up with the rest of the data layer. The other data sources are moving to one shared name for the UI callback field, and the search entry point on the promise layer is being renamed to say that it searches products. This class still reads the old callback field and calls the old search method, so it will not build once those names change. It should work exactly as before against the new names: banner display, loading and progress states, result counts, endless scroll and appending pages should all behave as they do now.

Today every UI interaction in BaseProductsListDataSource goes through mCallback. loadBanner calls showBanner on it. The static aspect bodies loadProductsBody and processSearchResultsBody reach it as source.mCallback and cast it to BaseProductsListCallback to call showLoading, showProgress, updateResultCount and attachEndlessScroll. appendProducts calls addProductsToList on it. fetchProducts asks SearchPromises.search for page mCurrentPage with 20 items per page. Each use apart from appendProducts is null-checked first.

The need comes from the shared naming. Sibling data sources such as SearchDataSource, BagDataSource and AuthenticationDataSource currently use a field called callback, while this class uses mCallback. They are all being moved to mUICallback, which probably now lives in the common parent data source. At the same time SearchPromises.search becomes searchProducts, and the Rx variant changes the same way. Once the parent's field is renamed, every mCallback reference here stops compiling, and so does the old search call.

I am going to rename the references in place and not keep an alias field in this class holding the old name. An alias would have to be kept in step with the parent's setter, and a stale copy could leave a detached fragment reachable or miss a newly attached one. Because the class is generic over T extends BaseProductsListCallback, the typed field already gives showBanner and addProductsToList without casts. The static bodies take a raw BaseProductsListDataSource, so I keep their explicit casts and only change which field they read. For the search call I swap the method name and nothing else: the query, mCurrentPage, the page size of 20, the sort criteria, the sort direction and the filter map are all passed exactly as they are now.

On edge cases, the null checks have to carry over unchanged, because responses can arrive after the UI has detached. The static bodies are the easy part to miss, since they reach the field through source rather than this. appendProducts has no null check today and I am not adding one here. The ranking branch after the search call and the page bookkeeping (totalPagesCount starting at -1, mCurrentPage incremented after processing) stay as they are.

Other places need the same update: ProductsListDataSource's call into SearchRx, and any other subclass or aspect that refers to mCallback or callback, which still needs a search across the project. A test should attach a mock BaseProductsListCallback and check that the first load calls showLoading, that later pages call showProgress, and that result processing calls updateResultCount and, on page 1, attachEndlessScroll. With no callback attached, loadBanner and result processing should not throw.